Across the app's activities, every `findViewById` result, including those taken from dialogs, is explicitly cast to its view type. Since the generic `findViewById` returns the right type already, these casts are redundant. They add noise and lint warnings, and the code should read cleanly without them.

In `Companies`, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The logout dialog in `onClick` casts `alertDialog.findViewById` results to `TextView` and `Button`. With the generic signature `<T extends View> T findViewById(int)` on both the activity and `Dialog`, the compiler infers `T` from the assignment target or from the parameter type. `setSupportActionBar` expects a `Toolbar`, so the casts do nothing beyond what inference already provides. I'm dropping them rather than switching to view binding, which would mean touching layouts and build config for what is purely a cleanup.

Behaviour stays the same. A wrong ID still fails at runtime with a `ClassCastException`, just at the inferred assignment instead of an explicit cast. The same sweep applies to `Edit_Profile`, `Change_Password`, `Reviews`, `Login` and the other activities. The `Toolbar` import may become unused in some files and probably needs a look. No new test is needed; the existing screens and dialogs should simply compile and behave as before.